The tab-setup code in RecommendFragment is noisy. Each case of the switch that builds the tab fragments creates a local variable, adds it to the list, and never uses it again. The tab-view builder does the same with a title string it uses only once. This is a cleanup pass across the recommendation screens, and related fragments have the same kind of clutter. The goal is shorter, easier-to-read code with exactly the same behaviour: the same fragments in the same order, the same default selected tab, and the same tab titles.

Right now the loop over tabs switches on a type value. For each case it creates a fragment (DiscoverFragment, FreeRecommendFragment, VideoLivingFragment, HighProfitResourceFragment, ExpertTabFragment, FollowResourceFragment, AiMainFragment, or RecommendExpertResourceFragment.newInstance with 1 for football or 2 for basketball), stores it in a named local, and immediately adds it to fragments. None of those locals is read again, so they add nothing. Case 1 also records selectedPosition = i. In the tab-view method, tabs.get(i).getValue() goes into a local title that is only passed to tab_title.setText.

The fix is to inline each construction straight into fragments.add and to pass the value straight to setText. Other options would be a lookup table or a factory method keyed by type. They would change the shape of the code more than a readability pass calls for, and they would probably hide the per-case comments such as 直播, 高收益 and the football/basketball note. Those comments are worth keeping next to each case. Inlining keeps the evaluation order and creates one instance per matching tab, just as before. Any type that matches no case still adds nothing, so the mapping from list index to tab is unchanged. selectedPosition assignment in case 1 stays where it is. The same cleanup fits the sibling fragments. There, setPlatform(String.valueOf(1)) can just take the literal "1". In HighProfitResourceFragment, the offset local can be inlined while the (page - 1) * 20 formula stays matched to the page size.

There is no new behaviour to test. A check should confirm that the fragment list has the same types and order for a given tab configuration, including the sport argument to newInstance. It should also confirm that the default selection still lands on the Discover tab and that each tab title still shows the tab's value.